The tax residency (BelriVia) details screen in the term deposit flow no longer fits the code around it. The other term deposit view models have moved to the older `io.reactivex` Rx types, take the shared application-id subject as `a_2<String>`, expose their LiveData as `uiState`, and use extension-style `subscribeSingleWith`/`subscribeCompletableWith` helpers. This view model still uses the rxjava3 API and the older names, so it does not line up with its neighbours or the repositories. It should build against the current APIs and keep its behaviour: country preload, validation, saving the tax info, and the save request.

Today `BelriViaViewModel` imports `Scheduler`, `Single` and `BehaviorSubject` from `io.reactivex.rxjava3`. It injects the application-id subject as `BehaviorSubject<String>` and exposes `state`. It calls free functions `subscribeSingleWith`/`subscribeCompletableWith` from `util3`, passing the stream as the first argument. It reads the parent state through `termDepositViewModel`, calls `getApplication(applicationId, showRetryState = false)` and `saveApplication(..., showWaitState = true)` with named arguments, reads `userRepository.countryPhoneExtensions` as a property, and matches exemption options on `optionId`. Its siblings, `BelriViaCountriesViewModel`, `TDFundingAccountViewModel` and `OpenTDAccountViewModel`, now inject the subject as `a_2<String>` under the same `application_id_subject` name and use `io.reactivex.Scheduler`. `BelriViaCountriesViewModel` also uses `uiState` and `getCountryPhoneExtensions()`. This file has fallen behind them.

I'll bring it in line with them without changing its logic. The imports move to `io.reactivex.Scheduler`/`Single`, and the subject type becomes `a_2<String>`. What `a_2` is exactly is unclear from its name. Since `.value?.let` is still used on it, I'm assuming it exposes a nullable `value` the way a behaviour subject does. `state` becomes `uiState`, matching the countries view model. `termDepositViewModel` becomes `termDepositApplicationViewModel` everywhere, including the comment in the next handler that explains why `saveBelriViaInfo()` must run before the request. The repository call moves to `getCountryPhoneExtensions()`, and the exemption lookup uses `r.id`.

For subscriptions I'll chain the extension form, as the siblings do: `getCountryCodes().subscribeSingleWith(analytics)` in `init`, and `.observeOn(uiScheduler).subscribeCompletableWith(analytics = ..., onError = ...)` at the end of the save chain. Keeping the free functions would have meant keeping the `util3` import the other files are dropping. One thing the old `init` passed was `clearLoadingStatesWhenDone = true`, and the new call takes only `analytics`. I need to check whether the extension still clears loading states, because otherwise the preload could leave a spinner behind. I'm also dropping the argument names `showRetryState` and `showWaitState` on the repository calls. That relies on positional order: the second parameter of `getApplication` and of `saveApplication` must be those same flags, so I'll check the repository signatures.

The order of the chain stays as it is: `showLoading()`, fetch, `flatMapCompletable` into save, `doFinally` with `hideLoading()`, `subscribeOn(ioScheduler)`, `observeOn(uiScheduler)`. `loadExistingCountries` keeps `subscribeOn(uiScheduler)` and its `doFinally { hideLoading() }`. It just moves the lambda onto `.subscribeSingleWith(analytics) { ... }`. The lazy `countryCodesLazy` cache is unchanged, so later loads still reuse the preloaded result. Saving with no application id still updates local tax info and sends nothing. An empty selection still leaves stored tax info alone.

Outside this file, anything observing `state` on this view model, probably the fragment and any tests, has to switch to `uiState`. The DI module providing `application_id_subject` must hand out `a_2<String>` consistently. The extension helpers have to resolve for this file now that the `util3` imports are gone, and I'll check that too.

Tests should pin down the following. `uiState` emits the selected countries loaded from `belriViaInfo`. On next with a valid selection, `belriViaInfo` is updated before `getApplication` is called. When the subject has no value, the repository is never touched. A repository error leads to `showGenericError()` and loading is hidden. Selecting an exemption picks the `textRes` whose `id` matches.